The duplicate-image screen's click handlers, and the installed-apps fragment's item-click listener, write values into fields that appear to be written and never read. This is leftover state that clutters the code and hints at a behaviour that does not exist. The handlers should behave exactly as they do now, without the stray assignments.

In DuplicateImageActivity, both onClick handlers start by assigning mAdapter.getSelectedCount() to valueToBShown. Each then calls getSelectedCount() again for the check against zero and for showAlertDialog, so the stored value is never used inside the handler. In InstalledAppsFragment, onItemClick sets clickedPosition just before fetching the AppInfo and calling backupApp. If neither field is read anywhere else, these writes do nothing. I could instead make the dialog use the cached count, but the handlers already read the live count, so the cache adds nothing. Dropping the writes is the simpler choice.

Before removing anything, I need to search the activity for other reads of valueToBShown. Its declaration only goes if nothing else references it. In the fragment, clickedPosition appears to be used only here, so I can drop both its declaration and the assignment. A test should confirm three things: selecting images still brings up the dialog with the right count, an empty selection still skips the dialog, and tapping an app still starts its backup.